The online payment screen and several other screens hold their progress dialog in a field typed as `androidx.appcompat.app.g_2`, a name that is unclear and does not say what the object is. These should use the readable AppCompat dialog type so the code is clear and consistent everywhere.

In `OnlinePaymentActivity` the `progressDialog` field and the local `dialog` variables in `hideProgressDialog` and the show method are typed `androidx.appcompat.app.g_2`. The show method fills the field from `ProgressDialogFactory.create(this)`, null-checks it, and calls `show()`. `hideProgressDialog` null-checks it and calls `dismiss()`. Only `show` and `dismiss` are used, so I can declare the type as `androidx.appcompat.app.AppCompatDialog` without touching any logic. I am keeping the field nullable and keeping the null checks, because hide can run before any dialog has been created.

I still need to confirm that `ProgressDialogFactory.create` returns `AppCompatDialog`, or a subtype of it, so the assignment compiles. I also have to rename the same type in the other places that hold a progress dialog: `CheckoutFragment`, `MenuFragment`, `CartFragment`, `AuthFlowFragment`, `StatefulActivity`, `AuthCodeFragment`, `SelectShopFragment` and `ProfileFragment`. While I am in `MenuFragment`, the other unclear names there (`r.a`, `h.y.d.k_2.s`, `AppBarLayout.e_2`) get the same treatment. The main check is that the project builds. A quick test should confirm that calling show and then hide on the payment screen still displays the dialog and then dismisses it.